The app's accessor for the current user has been renamed across the project, but the certification share action in SimpleWebViewActivity still calls the old getUser(). Every call site should use the renamed accessor so the build stays consistent and sharing keeps working.

Right now the share method builds an ACTION_SEND intent. It uses a subject from a string resource and text from resourceManager.getCertificationShareMessage, passing the link and app.getUser().getInvitationCode(). A comment above that line says the user must be non-null there. The only thing that needs to change is the accessor. I switch the call to getUser_2() and update the comment so it names the same method. The intent type, action, subject and chooser stay exactly as they are. Why the accessor has this name is unclear to me, but I follow it as it is rather than adding a local alias.

The same rename already reaches the other callers, including ContactsActivity, LevelListFragment, LevelListItemView, BaseLoginFragment and the settings and lesson views. Comments that name the accessor should change too. A check should confirm that the project compiles and that the shared text still carries the user's invitation code.